The colordodge helper in ProcessBitmapThumb carries redundant explicit int-to-float casts and an extra outer pair of parentheses on its return, which clutters it and draws inspection warnings. It should be tidied, with every blend result left exactly as it is.

Today colordodge turns in2 and in1 into the floats image and mask with explicit (float) casts. An int widens to float on its own, so those casts do nothing. The return statement also wraps the whole conditional in one more set of parentheses than the outer (int) cast needs. I am only removing that noise. I am not retyping image and mask as int, even though the values come in as 0–255 ints and that looks tempting. With a float image, the long-by-float division and the Math.min comparison run in float. Switching to int arithmetic is a behaviour question I don't want to mix into a cleanup.

The image == 255 guard against a zero denominator stays unchanged. ProcessBitmap has the same helper with the same redundant casts, so I am giving it the same edit to keep the two consistent. A test should pin the examples the comment gives: mask 50 with image 55 gives 64, mask 100 with image 155 caps at 255, and image 255 returns 255.